The sync manager no longer lines up with the analytics catalogue and the helper interfaces it depends on. It still reports sync steps under the old event names, so the v2 sync dashboards can't follow a run from tenant sync through per-trial steps to post-processing. Unknown failures are also reported under two different generic events, depending on where they happen. The code also has to work with the Java-facing callback interfaces, which now take Kotlin's coroutine continuation and return untyped results. The wanted outcome is that every sync phase and failure is reported under the current event names, and that the file builds cleanly against the updated interfaces without changing sync behaviour.

Right now the sync manager wraps each phase in `logger.trackSuspend` with the older event factories. These are `syncStarted` around phase one, `postProcessingStarted` around `postProcessor.process()`, and for each trial `trialSyncStarted`, `trialDataRequested`, `trialResponseRequested`, `trialResponseSaved` and `trialCompleted`. Failures fall back to `syncFailed(e, false)` in the tenant path and to `errorEvent(e, false)` in the per-trial path. The same kind of failure, an exception that maps to no known failure, ends up under two different names. That is part of what I want to fix.

I'll switch each tracked block to the v2 naming and match each name to what the block actually does. Phase one becomes `v2SyncTenant`. Post-processing becomes `syncInvalidateData`, since that step invalidates cached data. `prepareTrial` becomes `v2MarkDataToSync`, `getTrialRequest` becomes `v2CreateRequest`, `getTrialResponse` becomes `v2GetResponse`, `saveTrial` becomes `v2HandleResponse`, and `completeTrial` becomes `v2UploadFiles`. That last one is probably what completion mostly does. Both unknown-error fallbacks become `syncUnknownError(e, false)`. The per-trial path still copies the event with the `trialId` param added, and the mapped `ErrorMapper.toOutcome` path stays the same.

Alongside the renames, `markHandler.removeMarked()` becomes `clearFeedback()`. It still runs after the `GettingTenantData` state is emitted and before `requestProvider.submitAll`, so the order stays the same. I still need to check that `clearFeedback` does what `removeMarked` did at this point, and not something narrower.

The awkward part is `databaseUploadHandler`. It is a `ThreeArgSuspendFunction`, a Java interface whose parameters are raw `Function2` and `Function1`. A Kotlin suspend lambda compiles to exactly those arity-plus-one function types, with the continuation as the last argument. Kotlin can't pass it to that signature directly, though. One option is a Kotlin-side wrapper interface. That would mean reshaping every caller, and the code already treats these as plain functions. I'll hoist the "before upload" callback into a named `suspend () -> Unit` that emits `UploadingDatabase`. Then I'll cast it and `PendingCheckLambda(tenant)` to the raw function types under `@Suppress("UNCHECKED_CAST")`, with a short comment saying why. The edge case is that `PendingCheckLambda` must really be a one-parameter suspend function. If its arity is off, the cast fails at runtime at the cast itself, so I'll confirm its declared shape.

The same mismatch shows up in `uploadAll`. The result of `fileProvider.apply(startIndex)` comes back untyped, probably because the Java-side callbacks, like `IndexedCallback` which now takes a `Continuation` and returns `Object`, don't carry the element type. I'll cast to `List<UploadableFileInfo>` and import that type. The early return on an empty list stays. I'll also check that the other Java callbacks and the `AnalyticEvent` factories with the new names exist with these parameter lists: `Int` for the per-trial ones other than `v2MarkDataToSync`, which takes none, and `(Throwable, Boolean)` for `syncUnknownError`.

Tests should pin down several things. A full sync with at least one trial should log the new event names in phase order, with the trial id on every per-trial one except `v2MarkDataToSync`. A sync with no synced trials should never log `syncInvalidateData`. An exception that `ErrorMapper.toFailure` maps to null should produce `syncUnknownError` in both the tenant and per-trial paths, and the per-trial one should still carry `trialId`. When `uploadDatabase` is true, the handler should run and its before-upload callback should emit `UploadingDatabase` before `SavingTenantResponse`. And `uploadAll` should stop quietly when the provider returns an empty list.